The permission dialog's helper that opens the "all files access" settings screen has an unclear, hash-like name. That makes the storage-permission flow hard to read, search and review. I want the helper to have a name that says what it does: start an activity for result and skip a missing intent. Runtime behaviour must stay exactly the same.

On Android 11 and later, the dialog builds an intent for the all-files-access settings page. It first tries MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. If building or launching that throws, it falls back to MANAGE_ALL_FILES_ACCESS_PERMISSION. Both paths go through the same public static helper with request code 2296. That helper logs the call and ignores a null intent instead of starting it. The name, safedk_Fragment_startActivityForResult_6fd6bf7695baae8f1a141a4d4340bbe1, tells a reader nothing about what happens. I will rename it to startActivityForResultChecked and update both call sites in the try and catch branches.

I could instead inline a direct startActivityForResult call at each site. That would repeat the null check in two places, so a single well-named helper is cleaner. The body stays as it is, including the Logger message text, so log filtering does not change. The method is public static, so it could be referenced from elsewhere. I still need to search the project for other uses of the old name before renaming. Nothing here changes behaviour, so a test only needs to confirm that the settings intent still launches with request code 2296, that the fallback path is taken when the first attempt throws, and that a null intent is silently skipped.